The order-wishes bottom sheet calls a set of methods with unclear names: o1(), C(), T0(), u(…), catch_(), behavior.d(…), and a synchronized_().if__2().break_().else_() chain. Nobody reading or reviewing the sheet can tell what these do. The code also does not line up with the documented fragment, bottom-sheet and menu APIs that the rest of the app is moving to. I want the sheet written against the standard, recognisable calls so that it reads plainly. It should keep doing what it does now: close after creating the order, size itself, host the form, and show the time menu.

The sheet works, but much of its behaviour hides behind names that say nothing. closeSheet calls fragment.createOrder(false) and then o1(). recreateDisplay and updateDisplay both return early when !C(). Drawables and colours are resolved through ContextCompat with T0() as the context. Menu titles and list captions come from u(R.string.…). After computing desiredHeight, the height code calls behavior.d(desiredHeight). The time popup is opened with mp.catch_(). The form fragment goes into R.id.fragment_child_content through synchronized_().if__2().break_(…).else_(). From how they are used, these are almost certainly dismiss, the "is added" check, the required context, getString, setPeekHeight, show, and a child-fragment replace transaction. Still, nothing in the code says so.

The fix is to call those framework members by their real names. I prefer this to the other option the code hints at, which is keeping the short names as aliases in BottomSheetDialogFragmentBase. Aliases would keep the unclear vocabulary alive, readers would have to jump into the base class to understand every line, and the code would still differ from the documented API. Using isAdded, requireContext(), getString(), dismiss(), show(), setPeekHeight() and childFragmentManager.beginTransaction().replace(…).commit() directly makes the sheet readable with no extra layer.

I have to be careful that each replacement keeps the semantics the old call probably had. The early return in recreateDisplay and updateDisplay must still fire whenever the fragment is not attached. isAdded is the natural guard there, and it protects the later getString and requireContext calls, which can throw without a host. requireContext() throws rather than returning null, so it fits only where the old T0() was used as a non-null context. That holds here, because it goes straight into ContextCompat.getColor and getDrawable. For the child fragment, a plain commit() is asynchronous, and onContentChanged() runs right after it. I need to check that onContentChanged does not depend on the form fragment's view already existing. If it does, commitNow is the alternative to weigh. The activity!! calls in showTimeMenu stay as they are. That is not the concern of this task.

The peek-height path needs the same care. The intent is that the sheet's layout height and its collapsed peek height both equal desiredHeight, which is capped at maxHeight. If the old d() set something other than the peek height, the sheet would open at a different size, so I'll confirm this against the BottomSheetBehavior API before settling on setPeekHeight.

This is not limited to one file. frmOrderProgressOnMap uses the same kind of names for getView, getMapAsync, the map style, uiSettings and the sheet state. RegisterCardFragment and frmTripHistory use them for setArguments, the AlertDialog builder, and the onDestroyView and onDestroy overrides. Comments in those files mention y(), Z() and instanceof_() and must be updated along with the code. Otherwise they would describe methods that no longer appear. Other files probably need the same treatment, and overrides such as Z() only keep working if they are renamed to the real lifecycle methods.

Tests should pin down the behaviour, not the names. Closing the sheet should call createOrder(false) on the parent and then dismiss the dialog. recreateDisplay and updateDisplay should do nothing on a detached fragment. When the form is shown, fragment_child_content should hold formFragment and the time and comment rows should be hidden. After layout, the behaviour's peek height should equal the sheet height. The time popup should offer the time_now and time_specify_at strings. The time row should show main_nopredvar when no advance time is set, and the comment row should fall back to frmmain_commentcaption when the comment is empty.